The navigation helpers no longer build against the rest of the app. The dialog host's transition effect and the per-entry lifecycle effect are created from classes whose names now belong to the endless screen: one saves game progress, the other builds the pager items. The back-handler's disposable effect also keys on a separate unit value rather than the Kotlin `Unit` the other screens use. Dialogs should still animate and finish their transitions, and entries should still follow their lifecycle, with each job handled by its own class.

In `ComposeUtils`, the dialog host remembers a `StateEffect` built from the transitioning state, the host and the shown entries. It passes that to `Effects.launchedEffect2`. The entry renderer remembers an `ItemsLambda` built from the entry, the entries list and the inspection-mode flag, and hands it to `Effects.disposableEffect` keyed on the lifecycle. Those two names now mean endless-screen code. `StateEffect` takes game settings, the game and a `MutableValue`, and it saves the game. `ItemsLambda` takes a sequence list, an `EndlessUiState` and a boolean, and it lays out pager items. The navigation calls probably no longer type-check. Even if they did, they would run the wrong behaviour.

I could stretch the endless classes to serve both callers. That would mix game saving with dialog transitions, so I'm not doing it. Instead I'm giving each navigation job its own class: `DialogTransitionEffect` keeps the four-argument shape and the `Fn2` role, and `EntryLifecycleEffect` keeps the three-argument shape and the `Fn1` role. That way the remember/update logic and the changed-checks around them stay as they are.

The back-handler's `disposableEffect` moves from `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`, with an import added, to match the new screens and utilities. It stays a constant key, so the effect still runs once per composition entry.

Other callers of the old names still need a look. Tests should pin down three things:
- a dialog whose transition completes is dropped from the shown entries;
- an entry's lifecycle observer is attached and removed on dispose;
- the back callback is registered once and unregistered on dispose.